The Robolectric test for choosing a community that is not on the property system (blockType 2) only works if the city's list shows its third community on screen. On the default screen size that community is not visible, so the test cannot reach it reliably. It should run on a taller phone so the entry is visible.

In OldHouseTest, aCommunityNotOnThePropertySystemTakesATypedAddress starts from authChoice(), taps ll_manual, and goes on to pick a community with blockType 2. That community is probably the third entry in the city's list. On Robolectric's default display height, the list probably does not lay out far enough to show that row. The phone helper then cannot find or tap it, so the test depends on screen size rather than on app behaviour.

I could scroll the list inside the test, but that adds gesture handling to the Phone helper for one case. Setting @Config(qualifiers = "h800dp") on just this method is simpler, gives a taller device, and keeps the other tests on their current configuration. It needs the import of org.robolectric.annotation.Config. I'll also extend the Javadoc to say the taller phone is required, so nobody removes the qualifier. The test itself still pins down that a blockType 2 community takes a typed address.